The binding classes look up their child views through a helper in the local `viewbinding` package, `ViewFinder`. These lookups should go through AndroidX ViewBinding's own `androidx.viewbinding.ViewBindings.findChildViewById` instead. That way the project relies on the library's supported API and not on a private shim. Each `bind` method must keep working as it does today. It should still name the first missing view when binding fails.

Each `bind` method walks its required ids in a fixed order inside a `missingId` labeled block. It sets `id` before each lookup and breaks out on the first null, so the error after the block names that id. The lookups call a local `ViewFinder` helper, and the call sites do not agree on its name. Here and in some classes it is `findView`. Others use `findChildViewById`, and a few still cast the result by hand. Moving every call to `ViewBindings.findChildViewById` puts them all on one library method.

I will keep the lookup order, the null checks and the `break missingId` flow exactly as they are, so error reporting does not change. In this class that covers `clearBtn`, `inputText`, `listView` and the third-party `SwipyRefreshLayout` `swipeLayout`. The explicit casts can go, since assigning to typed locals (including `View` for included appbars) should let the generic return type be inferred.

The other generated bindings need the same edit. Afterwards I still need to check whether anything else references `ViewFinder` before deciding to remove it, and whether the build already depends on the AndroidX viewbinding artifact. A test should pin down two things. Binding a full layout must succeed, and dropping a view must make the failure name the first missing id in lookup order.